The subusers-session deletion screen no longer builds, because it calls the shared alert dialog and the Compose button cell with parameter names those components no longer accept. Other screens across the app are being moved over to the same component signatures. This screen should compile against the current APIs and behave as it does today. The confirmation dialog keeps its title, message, button labels and callbacks. The three red trash-icon delete buttons keep their text colour, two-line limit, visible overflow and title style. Nothing the user sees or does should change.

In DeleteSubusersSessionFragment, one place calls router.showAlertDialog to confirm deleting the session and user. It passes description, positiveButtonText, negativeButtonText, onPositiveClicked and onNegativeClicked. Three places call ComposeButtonCellWithStartIcon and between them pass tintedIcon, iconResId, colorText, maxLines, overflow and fontStyleTextView. The shared components now name these message, positiveButton, negativeButton, fPositive and fNegative for the dialog. For the cell they are startIcon, titleColor, maxLine, textOverflow and titleStyle. Other fragments are getting the same dialog renames, for example InviteConfirmationFragment and PinCodeFragment, so this matches the project-wide convention rather than being a local choice.

I will rename the arguments one for one and keep every value: the string resources, the warning colour, maxLine 2, TextOverflow.Visible, LocalTypography.current.subTitleL on the first cell, and the resLambda1, resLambda and deleteSessionAndUser callbacks. Adding a local wrapper that keeps the old names would only hide the drift, so I won't.

One case needs care. The cell no longer has a tintedIcon flag, so I am dropping tintedIcon = true. I still need to check how the new ComposeButtonCellWithStartIcon treats startIcon. If it tints the icon with a default colour, ic_trash_red_24dp could lose its red. If it draws the drawable as is, nothing changes. I also need to confirm that maxLine and textOverflow default to something sensible, because the single "delete subusers" cell in the no-sessions branch does not set them. That is unchanged from before, but the defaults may have moved.

Testing is mostly compilation. Beyond that, a Compose UI test should check the has-sessions branch: both cells appear and their clicks fire the right lambdas. It should also check the no-sessions branch, where only the delete-subusers cell appears. Confirming the dialog should call deleteSessionAndUser, and cancelling should do nothing.